On the scene settings screen, turning a device on or off for a scene, or clearing it from a scene, can crash the app. It happens when the device's stored scene string is shorter than the chosen scene's position, for example when it is empty or was saved with fewer slots. Choosing any scene should never crash the screen, and the control request should still go out.

In the three scene handlers (on, off, and clear), the code copies item.getDev_scene() into a StringBuffer. It then calls setCharAt(selectSceneValue, ...) with '1', '2' or '0'. setCharAt throws when the index is not less than the buffer's length. So any device whose dev_scene string is shorter than selectSceneValue + 1 brings down the activity. This happens before the control map is sent to the server via DeviceControlUtils.sendDataToServer, so the user's action is lost too.

The smallest fix is to guard each setCharAt with buffer.length() > selectSceneValue and otherwise leave the buffer as it is. That way the request with scene_value and scene_state still goes out. Another option is padding the buffer with '0' up to the index, but that would invent state for slots we know nothing about. Whatever consumes the buffer, probably in the callback, still needs a look to confirm that an unchanged string is acceptable there. Tests should cover three cases: an empty dev_scene, a dev_scene whose length equals selectSceneValue (the boundary), and a normal-length string, where the character at that index must still change as before.